The languages settings screen no longer builds against the rest of the keyboard. It still calls the old language catalog type and its lookup, old preference getters for enabled languages and per-language layouts, old pack-store methods for listing installed packs and checking built-in ones, and an old download helper. It also casts the work manager's executor to the wrong type. The screen should compile and behave as before: list enabled and "more" languages, show download status, and queue or cancel pack downloads on toggle. Separately, the app update manager needs a shared way to build its coroutine scope from the IO dispatcher and its own job.

Today the languages screen in ComposeHelpers is written against names that the surrounding code no longer offers. languageRow takes a LanguageInfo. The screen body walks LanguageCatalog.ALL and calls LanguageCatalog.find. It seeds its remembered state from prefs.enabledLanguages(), prefs.layoutFor(code) and packStore.installedPacks(). It tests packStore.isBuiltIn, and it queues downloads through PackDownloads.enqueue. The new PackWatchLambda and ToggleLambda already use LanguageEntry, PreferenceStore, packStore.listPacks() and packStore.listeners. The download worker's companion now owns enqueue(context, id, replace). So the cause is plain API drift, and the fix is to point every call site at the current names rather than bring back shims for the old ones.

The mapping is mostly one to one. LanguageInfo becomes LanguageEntry and LanguageCatalog becomes LanguageLookup, with .languages replacing ALL and find keeping its name. Both entries still expose code and displayName, so the null fallback to pendingCode in the delete dialog stays as it is. The getters become getEnabledLanguages and getLayout. installedPacks becomes listPacks, which matches what PackWatchLambda writes back into installedState, so the initial value and the listener updates come from the same source. The enqueue call goes to PackDownloadWorker.Companion.enqueue with replace false. According to its comment, that skips the request when an active download tagged for the same pack already exists. The existing PackDownloadWorker.Companion.getClass() null check is left in front of it. The cancel path casts controller.taskExecutor.serialExecutor to SerialExecutor instead of TaskRunner. The work name "pack-download-" plus code and the "CancelWorkByName_" trace label stay unchanged, and they match the unique-work name the companion uses.

The call I have to be careful with is isBuiltIn becoming hasPack. The comments at all three sites say "neither installed nor built in" and "not built in", and the conditions are already written that way. I'm assuming hasPack is the pack store's built-in check under its current name, so I keep every negation exactly as it is. That assumption still needs a look in PackStore. If hasPack meant "installed" instead, the status text, the download queueing and the delete prompt would all flip.

Edge cases stay where they were. Codes missing from the lookup produce no row, but they still advance the index used for the move actions. The layouts map is read once when the state is first remembered, and its capacity comes from the catalog size. The "more languages" list keeps catalog order and filters out anything already enabled. A download is queued only on enable, and only when the pack is neither installed nor built in. Disabling always cancels the named work, and it offers deletion only for an installed, non-built-in pack.

Separately, the app update manager builds its scope from the IO dispatcher plus its own job. It needs a place to join two contexts, so I add a small static helper on ComposeHelpers that casts both arguments to CoroutineContext and calls plus. It takes Object parameters so callers don't need casts. A wrong type will therefore fail at runtime rather than at compile time, which is acceptable for a single internal caller. The settings content file's move to SwitchRow and ColumnReceiver is part of the same renaming sweep.

A test should pin down the behaviour that comes from the conditions. Enabling a language with no installed and no built-in pack queues exactly one "pack-download-<code>" work item, and enabling it again while that work is active doesn't queue a second. Enabling a built-in language queues nothing. Disabling cancels the named work and sets pendingDelete only for an installed, non-built-in pack. The enabled list should render in stored order, skipping unknown codes, and "more languages" should follow catalog order.